StartupFragment, like several other fragments, overrides lifecycle methods under unclear short names (l4, o4, p4) and imports its binding from a bare databinding package. It should hook into the standard Fragment lifecycle callbacks and use the app's real generated binding package. That way the presenter is attached, started and stopped at the intended points, and the class reads like ordinary Android code.

Right now StartupFragment overrides l4, o4 and p4. From their bodies they are clearly meant to be resume, stop and view-created: l4 calls T5, o4 calls presenter.b(), and p4 attaches the presenter with C0(this) before it clears the background. These names only line up with the framework if the base classes happen to declare the same names, and the binding import points at a top-level databinding package rather than com.alnolia.ssa.databinding. I am renaming the overrides to onResume, onStop and onViewCreated and fixing the import to the app package. The sibling fragments get the same treatment, so ViewBindingFragment and BindingFragment need to expose the standard callbacks.

I am keeping the order inside onViewCreated: super first, then presenter.C0(this), and only then the rest. The doc comment depends on the presenter being attached before anything can call back into it. The other short names, such as T5, v5, J0, C0 and b, stay as they are for now, because renaming them means touching the presenter and injector as well.

A test should check that the presenter is attached once the view is created and that presenter.b() runs when the fragment stops.